Several screens cannot open the dialog they need for the thing the player picked. The pet list, hero info button, egg entry in the shop, epic artifact slot, dragon farm chapter and daily-reward calendar know which pet, hero, egg, artifact type, chapter or date was chosen. The dialog manager's entry points take no such argument, so those dialogs can't show the chosen entry. There is also no hero-name prompt before the first chapter or on a rename request, and no confirmation before a coin pack is bought with diamonds. Each dialog should open on the player's actual selection, and those two prompts should exist.

Right now most of the show methods in DialogManager take no argument. They lazily create the dialog and then call a bare refresh before showing it. showDragonInfoDialog calls update(), showArtifactPanel calls update(), showDragonFarmPanel calls reset() and showDailyRewardDialog calls update(). showEggPurchasePanel shows the panel without telling it anything at all. showPetDialog takes a PetData even though the menu listener only has a slot index. The endless ticket dialog is forced into setMode(false) every time. A dialog opened this way can only show whatever it computes on its own, never the entry the player tapped.

The callers already hold the selection. The item info listener has a PetTable2.PetInfo, and the shop listener resolves parami1 to a PetInfo for category 3. The artifact listener has panel.getArtifactType(), the calendar listener has a Calendar and the menu listener has an index. They are currently calling names like openPetDetail, showPetInfo, showEpicArtifactDialog, showCalendarDialog and showHDialog, which probably don't line up with anything the manager offers. So I will give each show method the argument its caller has and push it into the dialog before show: setHero, setLevel(type), setDragon(chapter), populate(slot), refresh(calendar) and setEgg.

I could instead let callers poke the public dialog fields and then call show. But those fields are null until the first show, so every caller would have to repeat the lazy creation. Keeping creation and the setter together in the manager avoids that. For the endless ticket, setTicket(null) replaces setMode(false). A null ticket selects the store's category-7 ticket, so a ticket chosen earlier does not stick to the cached dialog. The endless-limit purchase button should go through showEndlessTicketDialog rather than handing a null item to the generic store dialog. Two renames also need checking against their dialog classes: stageClearDialog2.updateView() and paymentDialog.showOrder(item).

The missing prompts become two new dialogs held next to bossItemDialog and opened through showGameDialog the same way. showNameDialog creates HeroNameDialog on first use and calls refresh() on every show. FeedbackPanel's "rename" command will call it, and the chapter slot listener reaches it through the main screen, which probably just forwards. Its doc says it appears when the hero has no name, while the slot listener's guard reads hasHeroName(), so that condition needs a look. showPurchaseCoinDialog takes the StoreItem and calls setItem on each show. The shop still buys directly when profile.user.noPrompt is set, and the dialog's checkbox is meant to turn that flag on.

The main edge case is the cached instance. Every show must overwrite the previous selection, otherwise a second open shows stale data, which is why each setter runs on every call. PurchaseCoinDialog.setItem reads item.name unconditionally, so the item must never be null. It only sets the icon when item.icon is present. The egg path depends on getPet(petId) finding the pet, so a missing id should probably be checked before opening. The menu listener already skips idx -1.

Beyond this file, each dialog class needs the matching setter, and the callers move to the new names. A test should open the dragon info dialog for two different heroes in a row and see the second. It should show that the endless ticket dialog falls back to the category-7 ticket after a specific one was used. It should also check that the coin dialog shows the pack's name and that the prompt is skipped once noPrompt is true.